The prompt that asks users to make this launcher their default home app is built through a helper notification class, `r`, which is never tied to a notification channel. On Android 8 and newer, notifications without a channel are not shown, so users never see the prompt. It should appear again on current Android versions. It should also show up in the app's notification settings under a readable name, so users can see it and control it there.

Right now `DefaultLauncherNotifier` builds its builder lazily. When `notificationBuilder` is null, it creates `new r(context)` and calls `a(2)`, which is probably the priority setter, before setting the when, ongoing and auto-cancel flags. The class name `r` is unclear and gives no channel. I want to drop it for the platform `Notification.Builder`, which takes a channel id in its constructor, and call `setPriority(2)` explicitly. Before that I register a channel with `notificationManager.createNotificationChannel`, using a fixed id, the existing `notification_defalut_launcher_title` string as its name, and `IMPORTANCE_DEFAULT`. Doing this inside the null-builder branch keeps it to once per instance. Recreating a channel with the same id is harmless anyway. On Android 8 and newer, `setPriority` no longer decides how intrusive the notification is; the channel importance does. I keep the call only for older behaviour. The security notifier gets the same treatment with its own channel.

Some things still need a look. The two-argument `Notification.Builder` constructor and `NotificationChannel` need API 26, so the minimum SDK has to allow that or these calls need a guard. `notificationManager` must already be set before this branch runs. A test should check that on API 26+ the prompt posts and its channel exists with default importance, and that a second show reuses the cached builder.